Screen state in the app is tracked with bare integers passed to and compared against State. The resume screen, for example, sets its own state to 15 and branches on parent states 4, 25, 26, 27 and 28. Nothing in the code says which screen each number stands for, so every reader has to work it out again, and a wrong number compiles without complaint. The resume screen, and the other screens that compare the same numbers, should refer to states by meaningful names. Navigation and the save flags must behave exactly as they do today.

Right now ResumeScreenActivity records the state it came from in parentState. It then sets the current state to 15, both in onCreate and again in onResume. Two button handlers switch on parentState. The first clears progress: for 4 it clears challenge-in-progress and goes to LoversGallery. For 25 it clears the test flags for slot 0 and goes to the gallery. For 26 and 27 it clears slots 1 and 2 and goes to QuestionActivity. For 28 it clears summer-test-in-progress and goes to SummerTestActivity. In each case it restores the matching state before navigating. The second handler resumes: it goes to ChallengeActivity for 4, QuestionActivity for 25 to 27 (restoring state and clearing the section-finished flag), and SummerTestActivity for 28. The action bar title uses the challenge string when parentState is 4 and the test string otherwise. The comments already have to spell out what each number means, which shows the numbers alone don't carry it.

The root problem is that these numbers are a shared protocol between screens. IntroScreenActivity, IntroScreenFragment, LoversGallery and ActionBarLT all compare against the same values, and a typo in any one of them quietly breaks navigation. My fix is to give every state a named constant on State itself, such as State.RESUME, State.CHALLENGE, State.LOVE_TEST_PART1 to PART3 and State.SUMMER_TEST. Every literal in this file then gets replaced with the matching name.

I'm choosing static final int constants over a Java enum on purpose. The existing switch statements need compile-time constants as case labels, and `static final int` fields meet that requirement, so every case label stays valid. getCurrentState, setCurrentState and getTestState can keep their int signatures. The integer values don't change at all, so any state that has already been stored or passed around is read the same way. An enum would be stronger typing, but it means changing the State API and every caller at once. It would also need an int mapping wherever the numbers are persisted, if they are, which I still need to check. That's a bigger change than this cleanup needs.

The edge cases are mostly about keeping behaviour identical. The default branches have to stay as they are: any parentState outside those five values still does nothing. When the resume handler takes the challenge or summer-test path, it still leaves the state at whatever this screen last set, and only restores state for the test sections. The action bar check still tests only for the challenge value. Each name has to map to exactly the number it replaces; mixing up CHALLENGE and a test part would compile fine and reroute the user. IntroScreenFragment also compares against the resume state, so State.RESUME must stay 15 everywhere.

Other files need the same treatment in the same pass, so no screen is left half-converted. IntroScreenActivity uses the intro state and the same five parent states. IntroScreenFragment also uses the unlock, results, Valentine's greetings and golden rules states. LoversGallery uses the gallery and test-sections states. ActionBarLT's ads check uses tender words and summer dares. State needs all of these names declared, each keeping its current value. I also still need to search the rest of the project for any remaining numeric calls to setCurrentState or comparisons with getCurrentState.

For testing, one check should assert that each State constant equals its old number: RESUME 15, CHALLENGE 4, LOVE_TEST_PART1 to PART3 equal to 25 to 27, SUMMER_TEST 28, and so on. Beyond that, tests on the resume screen should confirm that each parent state still starts the same activity and sets the same SaveManager flags for both buttons. They should also confirm that after onResume the current state reads as the resume value.